The server now gives every new user a first location and sets it as their current location, but the sign-up test does not check this. Sign-up should be shown to produce that first location, owned by the new user and pointed to by the user's currentLocation. The guest flow that opens Home depends on it.

The e-mail sign-up test in AccountSignUpTest waits for MainActivity. It then reads the user row with user(email) and checks the object id, the name and the e-mail. None of that covers the location the server now creates at sign-up. I want the test to read currentLocation from the user row, fetch that Location with a master-key rest GET, and assert that its owner's objectId equals the new user's objectId. That means importing rest from ServerTestSupport. I am checking through REST and not through the client SDK because the row is created on the server, and a master-key read avoids any ACL questions.

Elsewhere, the helpers that create users for Home tests now call dropFirstLocation, so those tests see only their own locations. This sign-up test makes its user through the app and not through those helpers, so the first location stays in place and can be asserted on. The guest sign-in test makes a similar check after Home shows.